The main-thread tasks that the SDK entry points post are named only by number, SDK$1 through SDK$14. Nobody can tell from `SDK` which task `showBanner`, `exit` or `showGameAd` hands off to without opening each class. Some task fields also have names that differ from the arguments they carry. I want each task named after the call it serves, with field names that match the public parameters. Every public method must keep the same behaviour: the same `AdTimeTracker` call, with the same arguments in the same order. This makes the banner, native and exit paths easier to follow and review.

Today every public method in `SDK` that touches UI posts a `Runnable` to a static main-looper `Handler`. The runnables are classes numbered from `SDK$1` to `SDK$14`, and the mapping is arbitrary. `setUp` posts `SDK$1` and `onResume` posts `SDK$14`. `exit` posts `SDK$13`, and the native calls post `SDK$2`, `SDK$3` and `SDK$5`. Even the comment on `handler` can only say it posts "each SDK$N task". The names carry no meaning, so every reader has to open each class to learn what it does.

The numbering also hides a confusing detail. `showBanner` posts `SDK$8` and `hideBanner` posts `SDK$9`. Inside, `SDK$8` calls `AdTimeTracker.showBanner()` and `SDK$9` calls `hideBanner()`, so the pairing is right but only by luck of the numbers. If I rename the classes, the name that `SDK` uses and the body of the class must agree. `ShowBannerTask` has to be the class whose `run` calls `showBanner()`, and `HideBannerTask` the one that calls `hideBanner()`. I also want to check that no other caller depends on the old class names. Because the classes are package-private, any such caller would probably be in the same package.

I could turn these into private static nested classes or lambdas inside `SDK`. But they already live as separate top-level package-private classes, each with its own imports and a try/catch that prints and drops the exception. Renaming them in place keeps that structure and the swallowing behaviour exactly as they are, and keeps this step a pure rename with no change in behaviour. Each name follows the public method it serves: `SetUpTask`, `ResumeTask`, `ExitTask`, `GiftAdTask`, `RequestBannerTask`, `BannerPositionTask`, `ResetBannerViewTask`, `SmallBannerTask`, `NativeAdShowTask`, `NativeAdHideTask`, `ResetNativeViewTask` and `ShowGameAdTask`.

`SDK$11` is one with misleading field names. `showGameAd` passes `model` and `inMoreApps`, but the task stores them as `position` and `visible`. I'll rename the fields and constructor parameters to `model` and `inMoreApps`. They still go through to `AdTimeTracker.showGameAd` in the same order after `AdSize.init`. For `NativeAdShowTask`, width, height, gravity and margin must reach `AdTimeTracker.nativeAdShow` in exactly that order, since they are all ints and a swap would still compile. The old `SDK$2` probably has to go once nothing refers to it, and I need to check that.

A test should pin down the mapping from each public method to its `AdTimeTracker` call. `showBanner` must end in `showBanner()` and `hideBanner` in `hideBanner()`. `nativeAdShow(w, h, g, m)` must forward those four ints in order, and `showGameAd` must forward `model` and `inMoreApps` unchanged. It should also check that an exception thrown inside a task is still caught and not passed up to the looper.